View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class, in bindings, adapters and a test. They should use the normal Android resource id references so that the code resolves against the generated R class and builds.

In ItemEstablishGroupingLayoutBinding.bind, each child lookup sets id from R.ViewIds (item_eg_content_tv, item_eg_delete_iv, item_eg_name_tv, item_eg_sexage_tv) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the method throws instead of returning a partial binding. Android generates view ids under R.id, and what R.ViewIds is remains unclear, so every one of these references should point at R.id. I'm only changing the qualifier. The lookup order, the null checks and the break-to-throw path stay as they are, so a missing view is still reported by the id of the first child not found.

The same rename applies elsewhere. The adapters call setText, addOnClickListener and getView with these ids, the other bindings except ItemNewPatientClassifyLayoutBinding use the same missingId pattern, and PatientsTest calls findViewById with threeD_tv. The whole project still needs a search so that no R.ViewIds reference is left behind. The best check is the existing test. The dialog lookup through R.id.threeD_tv should find the view and the bindings should inflate without throwing.